FundCaifuhaoDynamicActivity still carries an unused import of NavigationUtil, and the comment in setGoBack says NavigationUtil returns to this screen. Back navigation is now handled through ActivityBackStack. The stale reference misleads readers and adds a dependency that is no longer needed, so it should go and the comment should describe the current mechanism.

In setGoBack, the activity builds a Bundle and stores its own class name under "back2". It then pushes that Bundle with ActivityBackStack.pushRecord. Nothing in the class appears to call NavigationUtil anymore, yet the import for com.elveza.android.fund.util.NavigationUtil remains. The comment above the putString call still says NavigationUtil is what returns here. The record is actually consumed on the ActivityBackStack side, probably by its goBack method. I'll check that goBack exists and reads "back2" before the comment names it.

The fix removes the import and rewrites the comment to point at ActivityBackStack.goBack. The behaviour of setGoBack stays as it is. Other activities probably carry the same stale import and comment, so I'll search for NavigationUtil references across the project. A compile would confirm that nothing in this class still uses NavigationUtil. Any test would only need to show that "back2" still holds the class name after setGoBack.